Several view-binding classes route their click handlers through the project's own `binding.ClickListener` rather than Butter Knife's standard debouncing click listener. These include the user profile screen, the song playlist and my-song-list view holders, local song scan, the download queue and create-playlist. That makes these bindings differ from normal Butter Knife bindings. It probably also lets a quick double tap trigger an action twice, such as sign out, avatar change or "download all". The bindings should use Butter Knife's usual debounced click handling, with each handler still receiving the tapped view.

Today every click binding in `UserProfileFragment_ViewBinding` sets an anonymous `ClickListener` from the `binding` package and overrides `doClick(View p0)`. That override forwards the view to `target.onViewClicked(p0)`. Seven handlers share that one method, and the fragment tells them apart by the view it receives. The other binding classes follow the same pattern. `LocalSongScanActivity` forwards to `onClick`. The song playlist view holder calls the no-argument `onViewClicked()`. The listener type is the only thing I want to change.

The cause is that these bindings depend on a project-local listener class instead of the one Butter Knife's runtime provides. Butter Knife's `butterknife.internal.DebouncingOnClickListener` already exposes an abstract `doClick(View)`. Because of that, each anonymous subclass keeps its body and parameter unchanged. Only the superclass name and the import need to change. I prefer this to editing `binding.ClickListener` itself. Pointing at the library class makes these bindings match what Butter Knife expects, and it removes the dependence on a custom type whose behaviour I would otherwise have to keep in step by hand. I also don't want to rewrite the handlers as plain `View.OnClickListener` lambdas. That would drop the debounce and change the shape of every binding.

There are edge cases to think through. As I understand Butter Knife's debouncing, it suppresses clicks globally for a short window, not per view. A fast tap on the back arrow followed immediately by a tap on the title would therefore drop the second one. That is acceptable for these screens, but it is a behaviour to be aware of. `CreateSongPlaylistFragment_ViewBinding` has optional views guarded by `if (view != null)`. Those guards stay as they are, and only the listener inside them changes. The argument passed into `doClick` remains the tapped view, so the id-based dispatch in `onViewClicked` keeps working.

Beyond this file, every other binding class that imports `binding.ClickListener` needs the same swap, not only the ones I'm editing first. After that I need to search for any remaining reference to `binding.ClickListener`. If nothing uses it, it can probably be deleted. If something else still does, it stays. I also need to confirm that the Butter Knife runtime dependency providing `butterknife.internal` is on the classpath for every module that contains these bindings. I should check that each `unbind` still clears the listeners with `setOnClickListener(null)`, but the listener type does not affect that.

A test should pin down three things. First, a single tap on each bound view, for example `tv_sign_out`, `iv_avatar` or `tv_modify_pwd`, reaches `onViewClicked` exactly once, with that exact view as the argument. Second, two taps in immediate succession produce only one call. Third, a tap after the debounce window passes is delivered again. For the create-playlist fragment, inflating a layout without the optional `ivBack` or `cancel` views should still bind without errors, and `tvCreate` should still respond to a tap.